The SDK callback bridges that resume suspended coroutines refer to the coroutine continuation through a short, unclear type name and call an unclear `t()` method to check whether it is still pending. That makes the resume-once logic hard to read and check. They should use the real continuation type and state accessor, so the guard reads plainly.

StopLiveContinuation holds a `kotlinx.coroutines.c` and, in both `onFailure` and `onSuccess`, resumes only when `continuation.t()` is an instance of `PendingState`. That guard is what makes a second callback a no-op. Behind those opaque names it is hard to tell what is being checked. I want to switch the field and constructor parameter to `kotlinx.coroutines.CancellableContinuationImpl` and read the state through `getState$kotlinx_coroutines_core()`. The PendingState checks, the Result construction and the blank-message fallback keep their current logic. This is a renaming, not a rewrite into a different suspend mechanism. A rewrite would touch behaviour, and the other handlers share the same pattern.

The other handlers need the same treatment so they agree: the login, leave-live, live-info, revoke, logout and friend-failure bridges, and the resumer that reads state and context. Every caller that constructs StopLiveContinuation has to pass the new type, which I still need to check. A test should show that a first success resumes with Unit, and that a second callback of either kind does nothing once the state is no longer PendingState.